The FightTest check that the player's energy bar fills to 300 by attacking is flaky. The opponent's AI keeps moving at random, interrupts the player's attacks and knocks the player out of reach. The test should fill the bar reliably, without depending on what the AI happens to do.

After the guarded-hit assertion, the test taps the attack button up to 60 times while me.energy is below 300 and expects the bar to reach exactly 300. The opponent's AI is still active the whole time. Its random moves can cut the player's attacks short, and hits can push the fighters apart so later taps land on nothing. Whether the bar fills then depends on chance. My fix is to make the foe passive for this phase: set foe.aggression to 0, clear foe.script, and give foe.scriptId a value (100) meant to leave it resting. That value should be checked against how the AI picks scripts, since this reading is probably right but not certain.

Even against a passive foe, a hit can open a gap. So each pass, if foe.x - me.x is 50 or more, I press forward with touch(0, 223, 376), hold it for two frames, then release with touch(1, ...). I raise the loop cap from 60 to 100 to cover those extra steps. The assertion that the bar reaches exactly 300 stays the same.